The radio-button question row should use the same choice-question view binding as the rest of the form, so the form builds cleanly. Its options must still land in the answer group, a pre-checked option must still set the answer without a tap, and recycled rows must not keep stale buttons.

Today RadioInputViewHolder and RadioCheckedListener use a RowItemInputRadioBinding whose radio group is named choiceGroup. ChoiceQuestionBinding already describes the same kind of row, with tvQuestion and a RadioGroup called rgAnswers. The holder also reads binding.root.context, which needs a getRoot on the binding. ChoiceQuestionBinding gets that once it implements androidx.viewbinding.ViewBinding, as the other binding classes are now doing. So I point the import at ChoiceQuestionBinding and rename the group references to rgAnswers.

I import it under the alias RowItemInputRadioBinding rather than renaming every use. That way the type name in the holder and the RadioCheckedListener constructor type stay untouched, and both files agree on the type. I still need to check how FormRowHolder creates this binding. If it calls an inflate or bind on the old class, that path has to move to ChoiceQuestionBinding, and the inflated layout must really contain rgAnswers and tvQuestion, or bind will throw its "Missing required view" exception.

A test should bind a model and check three things. Its options appear as buttons in rgAnswers. When several options are pre-checked, the last one becomes the answer. Rebinding a recycled holder removes the previous buttons, and checking a button through the listener updates the model's answer.